On the post detail screen, a newly sent comment does not show up correctly under the post. The post content and the comment list are displayed in one scrolling list, and comment rows should render as comments with their text visible after sending. Users need to see the comment they just posted.

Right now the RecyclerView uses a ConcatAdapter built with setIsolateViewTypes(false), so CommunityPostDetailAdapter and CommentAdapter share one view-type space. That lets the comment adapter's header be recognised by its own adapter. However, CommentAdapter's ordinary rows probably fall back to the default item type. The post detail adapter probably uses the same value, so the shared pool can't tell them apart. A comment row may then get a view holder from the post adapter, and the comment text never appears. I could isolate the view types, but the header and load-more rows depend on keeping their original types.

So I'll subclass CommentAdapter inline and override getDefItemViewType to return R.layout.item_comment. A layout id is unique, so it won't collide with the post adapter's types, and the header and load-more keep their own types. I'll also update the existing comment to say so. The test should send a comment, force a measure and layout, and check that tv_comment inside rv holds the sent text.